The list selection dialog configurator still drives the dialog through single-letter members (v, m, l, u) on a star-projected CommonBindDialog, so nothing ties its layout to its binding and the code is hard to read. The dialog setup should use the library's named, binding-typed API, matching the other configurators, while the list dialog keeps full width, bottom placement and its list behaviour.

Right now ListDialogConfigurator implements (CommonBindDialog<*>) -> Unit. It sets v to R.layout.dialog_list, calls m(1.0f) and l(Gravity.BOTTOM), and assigns u a ListDialogInitializer built from the activity, the fixed "列表选择框" title, the list and the notarize action. The star projection means the compiler never checks that the initializer's binding matches the layout, and the single-letter names hide what each call does. The input, hint, rating and input-or-message configurators, and DialogUtils, are all moving to the readable API: layoutId, widthScale, gravity, action and DialogBuilder.create(...).show. Leaving this one file on the old shape would be inconsistent. So I type the dialog as CommonBindDialog<DialogListLayoutBinding> and use those named members, with the same width scale and bottom gravity.

The generated binding name means the layout resource is dialog_list_layout, so I point layoutId at R.layout.dialog_list_layout. I still need to confirm that this layout file exists and holds what dialog_list held. ListDialogInitializer also needs a look: it has to fit action's expected type for DialogListLayoutBinding, or the assignment won't compile. Callers that build this configurator and pass it to the builder need checking too. A test should open the list dialog and confirm it appears full width at the bottom, shows the fixed title and the items, and fires the notarize action on selection.